A few level setups behave oddly. In one level a row of five enemies on the same line has one placed far away from the rest. In another a single entry in an otherwise uniform row, and an isolated entry elsewhere, carry values no neighbouring entry uses. Separately, map loading can silently end up with a partly filled tile layer or garbled string names when the input delivers bytes in smaller pieces, and the stream is never closed. The levels should look as designed, and map data should load completely and reliably every time.

The level tables in this class are hand-written arrays of shorts, and their regularity makes outliers easy to spot. In one objects table each line holds five entries that share a y value, with most lines stepping by 20 in x, alternating the sixth column between 1 and -1. The third line reads 810, 83, 830, 850, 870 at y 509. The 83 breaks the spacing and puts that entry hundreds of pixels from its group; its neighbours 810 and 830 say it should be 820. I am fairly confident this is a dropped digit.

The second table starts with six entries at y 215, stepping by 29 in x, with the fourth column alternating 0 and 1. Five of them end in 1, but the third, at 676, ends in 2. The rows that follow alone do end in 2, so 2 is a legal value, but inside this uniform run it is probably a slip, and I make it 1 to match its neighbours. I do not know exactly what the last column controls, so I keep the edit to that one value.

In the three-column table further down, the third column otherwise holds 0, 1 or 2, and one entry at 440, 366 holds 22. That looks like a doubled keystroke, so I set it to 2. I am not restructuring or generating any of these tables. They are literal data, and any broader rewrite would risk moving entries that are already correct.

The loading code has a real defect, not just a typo. It sizes pixelBuffer as mapSize[0] times mapSize[1] and then calls read on the DataInputStream, which may return after filling only part of the array and reports how many bytes it read. That count is ignored. A short read leaves the rest of the buffer zeroed, and everything after it, the short count and the string entries, is then read from the wrong position. The per-string byte arrays have the same problem. Switching both to readFully makes the stream either fill the array or throw EOFException. Since that is an IOException, the existing catch block handles it and prints the stack trace as it already does for other read failures. I also close the stream once everything is read, because the method currently leaves it open. Adding a manual loop around read would do the same job as readFully with more code, so I don't take that route.

Other places in the project that read into arrays with plain read probably have the same issue and still need a look. I am only confident about this loader for now. The length prefix for each string comes from readByte, which is signed, so a length above 127 would be negative and fail when the array is created. That is existing behaviour and the data probably never needs it, so I am leaving it alone here.

For tests, loading a known map resource should give a pixelBuffer whose contents match the file byte for byte. The number of charStrings and offsets should equal the count stored in the file, with the last offset read correctly. Feeding the loader a stream that returns one byte per read call would show that a short read no longer corrupts the result, and a truncated stream should end in the catch path rather than produce partial data. For the tables, simple assertions on the corrected entries, such as an x of 820 and the expected final column values, will keep these typos from coming back.